HomeActivity looks up views the long way in a few places, even though the rest of the class already reaches views such as the floating button directly. The toolbar is fetched twice in a row with findViewById, and the notice label is fetched again on every button tap. Some locals also carry type annotations the compiler would infer anyway, and two imports exist only to support them. The class should read consistently and drop the redundant lookups, conversions and imports. Behaviour must not change: the menu, the cancel-on-tap logic and VPN preparation should all work exactly as they do now.

Right now onCreate calls findViewById for the Toolbar with the id toolbar twice in a row, once to inflate the home menu and once to attach the menu click listener. Inside the fab click handler, the first thing it does is look up the AppCompatTextView with the id tvNotice, then it runs toString on its text twice to check for the fragments "onnecting" and "inding". Meanwhile fab is used directly as a property, so the class probably already has generated view accessors covering this layout, and toolbar and tvNotice should be reachable the same way. I still need to confirm that the layout gives those ids to those views, so the accessors exist and have the types I expect.

The lookups are not broken, only inconsistent and wasteful. The repeated findViewById call for the toolbar does the same lookup twice, and fetching the label on every tap hides the fact that it is the same view each time. Using the direct accessors lines these spots up with how fab is handled. It also lets me delete the AppCompatTextView import, which nothing else should need. I'll check the rest of the file to make sure that holds before I remove it.

For the text checks, a TextView's text is a CharSequence, and Kotlin's contains works on CharSequence directly, so the toString is redundant. The matching stays case-sensitive and stays a substring test, so the comment about catching "Connecting to VPN Server" and "tab button to stop connecting" still holds. The same goes for "Finding server" and "tab button to stop finding". I considered caching the label in a local inside the handler to avoid two property reads, but the synthetic accessor is cached by the activity, so there is no point.

In the VPN prepare path, the prefs, useCM9Fix and loadTunModule locals are declared with explicit SharedPreferences and Boolean types. The return type of getDefaultSharedPreferences and of getBoolean already fixes these types, so the annotations add nothing. Dropping them lets me remove the SharedPreferences import as long as no other code in the file names that type, which I'll check. The AlertDialog.Builder local in showConfigErrorDialog gets the same treatment. The AlertDialog import stays, because the constructor call still uses it. The keys "useCM9Fix" and "loadTunModule", their false defaults and the su commands stay exactly as they are.

There is no logic change to test, so the checks are about preserving behaviour. The file has to compile once the two imports are gone, and the home menu has to still inflate and dispatch items such as action_rate. A tap on the fab has to cancel while the notice reads connecting or finding, and start a connection otherwise. An instrumentation or manual run that sets the notice text to each of those phrases and taps the button would pin that down. The config error dialog should still show its title, message and OK button.